When the code list is reloaded, the old MyQRCodes table is dropped before the new rows go in. If the insert fails, for example on an empty list or one with more rows than a single compound SELECT allows, every stored code is lost. A failed reload should leave the previous codes in place.

Right now loadCodes builds one INSERT with a compound SELECT per code. It then opens a DbConnector, runs DROP TABLE IF EXISTS MyQRCodes and closes it, and runs the insert on a second connection. The drop is already committed by the time the insert runs. An insert that throws, from an empty list or more than 500 rows, which is SQLite's compound-select limit, leaves no table and no codes. I'll use a single connection and wrap the drop, the table re-creation through initializeTable and the insert in one transaction on getWritableDatabase(). The transaction is only marked successful after the insert, and it ends and closes in a finally block. I'm not splitting the insert into batches, because the goal is to keep the old rows when the insert fails, not to make very long lists load. The exception still reaches the caller.

The same pattern sits in the Back and Copy variants, so they need the same fix. initializeTable probably builds its CREATE statement by appending to the tempString field, and it now runs on a connection that has already used it. That accumulation needs a look, and it likely needs a reset before each loop. The test should store one code, then call each of the three loadCodes with 600 rows. It should assert an SQLiteException each time and check that the original code is still there. Then it should load two rows and confirm the table holds exactly those two.